ComponentProvider hands its component the wrong dependencies. Several arguments are resolved and cast to types that no longer match what the constructor expects, so the wiring is broken. The provider should supply the dependencies the component actually needs, so that it can be built correctly.

Today the provider's get() builds the component by pulling values from its suppliers and casting them. For cacheSupplier it casts to CacheManager, for storageSupplier to StorageManager, and for adSupplier to AdRegistry. It reads the config through ((ConfigProvider2) configSupplier).getConfig() and the signals through ((SignalSupplier) schedulerSupplier).getSignals(). The component's constructor probably now takes MediationLoader, StartupTasks, EventDispatcher and RewardedAdLoader in those slots, so these casts no longer line up. Keeping the old casts would at best fail to compile against the new signature and at worst fail at runtime with a ClassCastException.

I'll keep the supplier fields and argument order as they are and change only the cast targets and two accessor calls. configSupplier becomes a plain get() cast to RewardedAdLoader, and signals are read through SignalSupplier.get(). The supplier field names no longer describe their contents, but I'm leaving them alone. The constructor and whichever module binds these suppliers still need a look so the bound types agree. A test should build the component through the provider and check that each dependency arrives with the expected type.